TreeRowContent holds its click and long-click callbacks as Kotlin's Function0. The row content and the code around it use the project's own no-argument callback type, which cannot be passed in directly. Accept and store that callback type instead, so call sites line up without adapting.

Right now TreeRowContent declares onClick and onLongClick as Function0, and its constructor takes two Function0 parameters (function0, function02) that it presumably assigns to those fields. The sibling TreeRowContentAlt has the same mismatch for its single onClick. Other code in the project passes Q4.a_2 for no-argument click handlers. For example, CommonUi.SyncBanner and ButtonComponents.iconTextButton take Q4.a_2. Keeping Function0 here means every creator of a row has to wrap its handler. So I switch the field types and the matching constructor parameter types to Q4.a_2. The other fields (node, label, enabled, style, shape, changed) keep their types.

I also need to check every place that calls these constructors. The code that later invokes onClick and onLongClick probably calls Function0.invoke(), and it has to move to whatever method Q4.a_2 exposes. ButtonComponents calls onClick.a(), so it is probably a(). TreeRowContentAlt changes in the same way. A test should confirm that a tap and a long press each fire the right handler exactly once.